The feedback screen thanks the user and closes as soon as they tap submit, before the server has answered. If the request fails, the feedback is lost without the user ever knowing. The thank-you and the closing should happen only once the server has accepted the feedback. On failure the user should see an error and stay on the screen so they can retry.

Right now FanKuiActivity's submit handler fires HttpUtil.get with an empty JsonHttpResponseHandler. It then immediately shows the "感谢您的反馈，我们会认真改进的！" toast and calls finish(). Because the request is asynchronous, the outcome is ignored entirely. My fix is to move the success toast and finish() into onSuccess(JSONObject). I'll also add onFailure(Throwable), which shows "提交失败，请稍后重试" and does not finish. That keeps the typed content in the fields, so the user can tap submit again. This needs an org.json.JSONObject import. I'm not adding a local retry queue, since keeping the screen open is enough for now. The UnsupportedEncodingException path still only logs. I'm leaving that alone.

The existing AccountJobsTest asserted the toast synchronously and then waited for the suggestions table. That order no longer matches. I'll point lb.backend at an unreachable port first. Then I'll wait for the failure toast and assert the activity is not finishing. After that I restore the backend through TestEnv.backend() and click again, wait for the thank-you toast, and check isFinishing(). The last check is that exactly one suggestion row is stored with the content and contact unchanged, which also shows the failed attempt saved nothing.